Ledger limits and enum-like values are written out as bare numbers in several places. Examples are the text cap, the dug-dimension limit and ring size, the schema version, turn directions, track flags and escape slots. These copies can drift apart from what the ledger itself defines. Each value should be defined once, in the ledger model, and every user should refer to that definition.

In the codec file, TEXT clips strings to a literal 256. The dug-positions decoder keeps at most 4 dimensions and builds each LongRing with a literal 1024. The LEDGER codec passes version(1). Elsewhere the same literal habit shows up: turn directions 0–5 in the predictor and recorder, the flag bits 0b0001–0b1000, the track cap of 6, and escape slots 0–3 in the flinch tracker. These values really belong to Ledger's data model. If someone raises a cap there and misses a codec literal, saved data is silently clipped differently from what the runtime allows. I want named constants on Ledger and its nested types, with the codecs and callers reading from them. I'm not keeping a parallel constants class in the codec file, because the model should own its limits.

Values must not change. The constants need to equal today's literals, so that stored ledgers decode exactly as before. That includes the version number and the behaviour around the fourth distinct dimension. A test should round-trip a ledger and check that text longer than the cap is clipped at the same length. It should also confirm that a fifth dimension is dropped and that a ring holds the same count.